The list adapters for refund application, refund audit, order checking and order auditing fill their row view holders with a long run of explicit casts. Each lookup result is cast to TextView, LinearLayout, Button or CheckBox before it is handed to a holder setter. This is noisy and repetitive. It also forces every adapter to import widget classes that are only needed for those casts. The row setup should read cleanly, with the holder setter's parameter type deciding the widget type. Row behaviour must stay exactly the same.

In the refund application adapter's getView, the first pass for a fresh row creates an MRefundApplicationViewHolder, inflates mXmlID and fills it field by field. Each field is a getItemsView(convertView, R.id...) call wrapped in a cast. There are TextView casts for the receiver, address, status, base, proxy, date, price and freight fields, LinearLayout casts for the cargo detail, other order and reason containers, and Button casts for the cancel and confirm refund buttons. The holder is then set as the row tag, and the comment there notes that localUpdateItem depends on that tag being the holder.

The casts exist because the shared lookup helper in MListOrGridBaseAdapter probably returns a plain View. Every caller has to restate a type that the holder setter already declares. The sibling adapters (refund audit, check order, audit order) repeat the same pattern, including CheckBox casts for the selection boxes. So the noise comes from the helper's return type, not from any one adapter.

My plan is to make the helper's return type generic, bounded by View, so the compiler infers the widget type from the setter parameter at each call site. I still need to look at the base class to confirm its current signature and how it finds the view. I considered a second option: leave the helper alone and add typed wrappers such as one that returns a TextView. That multiplies methods and still puts a type name at every call, so it tidies nothing. Once the generic version exists, each call just drops its cast. Button and LinearLayout imports then become unused in this adapter and can go. TextView and ListView stay, since other parts of the file probably still use them, and I will check for unused imports after the edit.

An important edge case is what the casts were really checking. The inferred type still becomes a cast to the setter's parameter type, so a layout id pointing at the wrong kind of widget still fails with a ClassCastException when the row is first built. The failure simply moves from the visible cast into the helper call. No check is lost, but none is added either. Any helper call whose result is not passed to a typed target gets inferred as View, so I should watch for call sites that now infer an unexpected type. The tag handling and the holder's setters stay untouched, so the localUpdateItem lookup by tag works as before.

Other files have to change together. The base adapter gets the generic signature. The refund audit, check order and audit order adapters get the same cast removal, along with dropping their now-unused Button, CheckBox or LinearLayout imports where those are only used for casts. In the check order adapter, Button stays imported, probably because it is still used elsewhere there. Any other subclass of MListOrGridBaseAdapter that calls the helper with casts still compiles, because a redundant cast on a generic return is allowed. I will still sweep for those so the style is consistent.

A test should inflate a row through each touched adapter. It should then check that every holder field is non-null and has the expected widget class, that the row tag is the holder instance, and that binding data fills the receiver, price and freight texts as before. A targeted case with a deliberately wrong id would confirm that the mismatch still fails fast at row creation rather than later.